The coroutine lambda classes, including PlaySvgaOnPage, refer to the unit value and the result check through unclear helper names, JBq.FA.h1 and JBq.tg.h1. A reader cannot tell that these are Kotlin's Unit and the standard failure check on a resumed result. Every suspend lambda in the project should use the standard Kotlin runtime names instead. The code then reads like ordinary coroutine code, is easier to review and maintain, and behaves the same as before.

PlaySvgaOnPage is a SuspendLambda. Its create method returns a Continuation typed on JBq.FA. Its invoke builds a fresh instance and calls invokeSuspend with JBq.FA.h1. In invokeSuspend, both the resume branch and the first-entry branch pass the incoming result to JBq.tg.h1. The state is set to 1 before the call that can suspend, and any state other than 0 or 1 throws an IllegalStateException. The method ends by returning JBq.FA.h1. From how they are used, JBq.FA looks like the unit type, h1 its singleton, and JBq.tg.h1 the check that rethrows a failed result. The names say none of that.

I plan to use kotlin.Unit in the create signature and in its cast, kotlin.Unit.INSTANCE as the argument and return value, and kotlin.ResultKt.throwOnFailure for both result checks. That is what the Kotlin compiler itself emits, so the runtime already supplies these. I prefer this to wrapping or aliasing JBq with better names: an alias would still hide that these are standard library calls. The state machine, the SVGAImageView stop call and the exception text all stay untouched. Only the unit and result references change.

The same replacement has to go into every other suspend lambda that uses these helpers, such as ErrorReportCoroutine, Collector, AwaitCallbackContinuation, OpenFragmentJob and RefreshRandomItem. Once nothing references JBq.FA or JBq.tg, those classes can probably be deleted, but I still need to search for remaining callers first. A test should check three things: invokeSuspend on a failed Result rethrows the exception, a resume with state 1 skips straight to the lookup and returns Unit.INSTANCE, and any other state throws.